The DI service module only provides the bootstrap service. Every other feature that talks to the backend (saved alerts, recent-search job counts, autocomplete, popular keywords, auth, device/push registration, profile, job search, My jobs and its BFF, job detail, salary graph) has no way to get its Retrofit client from the graph. The generated factories already call into the module for job detail and My jobs and now expect the `JobDetailApi` and `MyJobsApi` types. Each of these services should be obtainable from the shared Retrofit instance so the features and the dependency graph build and work.

Right now `ServiceModule` has a single method that builds `BootstrapService` from the injected `Retrofit`. The factory classes expect more. `ProvideJobDetailService` calls `module.provideJobDetailService(retrofit)` and casts the result to `JobDetailApi`. `ProvideMyJobsService` calls `module.provideMyJobsService(retrofit)` and casts to `MyJobsApi`. The component also references device and saved-alerts providers. Those calls have nothing to land on, so the graph cannot be assembled and the features cannot get their network clients.

I'll add one small provider per service, each just calling `retrofit.create` on the interface's class. A single generic creator would be shorter, but it doesn't fit here. The factories call specific method names, and each binding needs its own concrete return type. For the two factories that already exist, the method names must be exactly the ones they call, even though the return types are now `JobDetailApi` and `MyJobsApi`.

I have to watch the imports. There is a `services.ProfileService` object that is only a clock helper for preference migrations. It is not an interface, and `retrofit.create` rejects non-interfaces. The provider must use `app.location.ProfileService`, the type `JobPreferencesViewModel` now depends on. I'll write `PopularKeywordsService` fully qualified under `keywords`, which avoids adding another import. I still need to check that every new provider has a matching factory wired into the component, and that each target is a Retrofit-style interface. `DeviceService` and `AutocompleteService` are.

A test should build a `Retrofit` with a dummy base URL and call each provider. It should check that each returns a non-null instance of the declared interface without throwing. That would catch a mistyped or non-interface target such as the wrong `ProfileService`. It should also check that the job detail and My jobs factories return `JobDetailApi` and `MyJobsApi` without a `ClassCastException`.